RecordingStateHolder builds its state flow through helpers whose names are unclear, kotlinx.coroutines.flow.k_2.c and a Q_2 wrapper. This makes the read-only, null-filtered state hard to read and check. It should use the standard kotlinx.coroutines StateFlow API without changing behaviour, matching the other state holders.

Right now the constructor creates a MutableStateFlow through k_2.c(null). It wraps it in new Q_2(mutableState) and passes that to CoroutineUtils.filterNotNull, so the initial null never reaches observers. The names k_2 and Q_2 say nothing about intent. Judging from how they are used, k_2.c is the MutableStateFlow factory and Q_2 is the read-only view. Related classes such as EventDispatcher, DrivingContext and PermissionMonitor are moving to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so this class should follow them.

I keep the same structure. The stateFlow field still holds the mutable flow, and stateFlowReadOnly is still filterNotNull applied to a read-only StateFlow view. The only differences are that the flow now comes from StateFlowKt.MutableStateFlow instead of k_2.c, and the view now comes from asStateFlow instead of a direct constructor. Readers still never see null, and clearing the state still emits nothing to observers. A test should check three things: no emission before a state is set, one emission after a value is set, and no emission when the state goes back to null.